ThreeButtonToggle still relies on filter-list helpers from the old app.ui.extensions package. Those helpers now live in the shared presentation utils extensions package under different names. The toggle must use the current helpers so it keeps building and behaves the same.

Today ThreeButtonToggle imports isRegularSizeFilter and getSizeLabelTriple from app.ui.extensions. It calls them in the block that sets the button click callback. When the filter list is a regular size filter, it only restores the selection through selectButton(lastButtonTagSelected). Otherwise it applies the three labels and calls configureButtons with filterList.size and the last selected tag. The equivalent helpers are now probably isOneFilterSizeRegularButton and getButtonLabelTriple in com.valvirex.velmedex.presentation.utils.extensions. So I repoint the imports and the two call sites. I keep the branching and arguments identical rather than inlining the logic here.

I still need to confirm that the new helpers take a Context and return the same kinds of values as the old ones: a Boolean and a label triple that applyLabels accepts. I also need to check whether any other callers of the old helpers remain. A test should pin down both paths. A regular size filter must only restore the selection, with no label or visibility changes. Any other list must get the expected labels, and buttons configured from its size.